The dialog code in the workout screens is hard to read because of vague or inconsistent local names. In the facial workout screen the countdown view in both the break dialog and the instruction dialog is called `timerview`, the exercise image is `gifview`, and the "go" button is `dialogbutton`. Other screens have similar names such as `alertDiag2`, `inflater1`, `iii` and `lkg`. I want these locals to have clear, consistently cased names that say what they hold, with no change to how any dialog, timer or button behaves. Clearer names make later fixes in this dialog-heavy code less error-prone.

The facial workout activity builds two dialogs that each look up an `EasyCountDownTextview` with the id `timer` and keep it in a final local called `timerview`. The break dialog sets that timer to `breakSeconds`. The instruction dialog always sets it to 5 seconds, as its comment says. Both start the timer inside a try that swallows exceptions and then store it in the `dialogTimer` field. The instruction dialog also loads the current exercise image into an `ImageView` named `gifview`, sets the title, and wires three `MaterialButton`s: pause, resume and one called `dialogbutton` that is found by the id `go`. Nothing here is broken. The names just don't match their types or their roles, and `gifview` and `dialogbutton` use lowercase where the rest of the code uses camel case.

I'm keeping this a pure rename. The countdown local becomes `countDownTextview`, which matches the view class it holds. The image becomes `gifView`, and the go button becomes `goButton` to match its id. I considered renaming the `dialogTimer` field or the layout ids too. But the ids live in layout files, and the field is probably read elsewhere in the activity, for example wherever the running timer is paused or stopped. Changing either would spread a readability cleanup into places that need separate checking. So the field and every `R.id` lookup stay exactly as they are.

The risk in a rename like this is missing a reference. The countdown local is captured by several anonymous classes: the pause listener, the resume listener and the go-button listener. Each of these calls `pause`, `resume` or `stopTimer` on it, or assigns it back to `dialogTimer`. The `onTick` and `onFinish` bodies in both dialogs need a look for any use of the old name, because a stale reference inside a callback only shows up at compile time. I also need to check that the class has no field already named `countDownTextview`, `gifView` or `goButton`. A local with the same name would shadow it without any error.

The resume listener checks whether the countdown local is null, and its else branch calls `showExercise`, dismisses the dialog and stops the timer. I'm carrying that logic over unchanged with only the name replaced. The order of calls stays the same: dismiss before `stopTimer`, and `dialogTimer = null` on pause. The `isFinishing` guard around showing the break dialog is untouched too.

The same kind of cleanup goes into the other screens. In the splash screen, `inflater1`, `dialogView2` and `alertDiag2` become `inflater`, `dialogView` and `languageDialog`. In the BMI screen, `inflate`, `settingsbutton`, `iii`, `lkg`, `lf`, `lin`, `One` and `Four` get descriptive names. In the ten-minute workout, the builder, the inflated view and the dialog become `dialogBuilder`, `dialogView` and `dialog`. In each file I have to follow every use through the nested runnables and listeners. String keys such as "lang", "lastkg" and "input1" and the resource ids must not change, or stored preferences would stop being found.

The main check is that everything compiles. Beyond that, a test should confirm that behavior is identical. The break dialog should count down `breakSeconds` and the instruction dialog 5 seconds. Pause should hide itself and show resume, and resume should do the reverse. The go button should dismiss the dialog and move on to the exercise. An instrumentation test that drives one facial-workout break and instruction cycle, plus the splash language dialog, would pin this down.